The webview white-screen detector grabs its own screenshot of the top activity's decor view. This duplicates the screen capture logic that another monitor already has, so the two can drift apart in behavior and failure handling. White-screen detection should take its screenshot the same way as that monitor, and a failed capture should still come back as null.

Right now WebViewMonitor's capture method looks up the top activity through BaseAppInfoUtil.getTopActivity(). If there is one, it wraps a Callable in a FutureTask that enables the decor view's drawing cache, builds it and returns getDrawingCache(). It posts that task with runOnUiThread and blocks on task.get(), printing the stack trace and returning null on any exception. With no activity it returns null, which the comment says the caller reports as a "1# ... 截屏失败" capture failure. RNMonitor already exposes captureScreen, so this block is a second copy of the same job.

I'll replace the whole block with a direct return of RNMonitor.captureScreen(). The Activity, BaseAppInfoUtil, Callable and FutureTask imports then go unused and can be dropped. I still need to check that captureScreen returns null with no top activity and on errors, so the caller's failure report keeps working and the comment above stays true. I also need to confirm it is safe to call from whatever thread this method runs on. A test should pin down that no top activity gives null, and that a normal capture returns a non-null bitmap.